The photo IR result repository no longer builds. Several things it calls now use different parameter and member names: the result container for realogram results, the existence-model mapper, the realogram products API call, the existence DAO's clear method, and the coordinate rectangle accessor. Every call site here needs to match the current signatures so the module compiles again. Nothing should change at runtime: the same values reach the same parameters, and products without a rectangle are still skipped when drawing.

This repository passes arguments to these callees by name. When a callee's parameter names change, those names no longer resolve and compilation fails even though the types still match. The `CategoryExistModel.toEntity` mapper already takes `irType` and `criterionId`, but `getAndSaveProductsExistence` still passes `activityIrType` and `criteriaId`. The same kind of mismatch exists in the `IrResultsRealogram` construction (`criteriaResult`, `realogram`, `scenesIrResults`), the `stepGuid` argument to `getRealogramProductsByMobileIdAsync`, and the `irType` argument to `productExistDao.clearAllByActivityType`. The drawing loop also reads `it.rectF` as a property, but the coordinate type probably exposes the rectangle through a nullable `getRectF()` function now.

I'll keep named arguments and rename them to match the new signatures: `smartMerchItems`, `realogramProducts` and `sentScenes` for the result; `irType` and `criterionId` for the mapper; `guid` for the API call; `type` for the DAO. Switching to positional arguments would also compile, but it is riskier. Several of these parameters share a type: two `Int`s in the mapper, and probably lists in the result container. A positional call could silently swap values. Named arguments make the mapping explicit, so I can check that `criteriaResults` still goes to smart-merch items and `scenesIrResults` still goes to sent scenes. For the rectangle, I call `getRectF()` and keep the `?.also`, so a product without a rectangle is still not drawn.

I'm not touching the control flow. The existence rows for a type are still cleared after the criteria request returns and before each criterion is fetched. The sibling repository is being updated the same way, and I should check any other callers of these renamed members. A test should confirm that the existence entities carry the right criterion id and IR type. It should also confirm that the realogram result puts each input into the correct field, and that a coordinate with a null rectangle draws nothing.